On the add-patient screen, the gender radio buttons and the save button have nothing to call in the view model. Choosing male, female or other should record the matching gender id and mark gender as chosen. Tapping save should save the patient, so the form can be completed.

The view model already holds genderId and a gender flag, and it has a private savePatient routine behind a validation step that returns true. Nothing maps a radio choice to an id, and nothing exposes saving to the layout. I add setRadioType, which takes the button's type string and maps "male" to 8, "female" to 9 and anything else to 10. The ids go in the companion object next to MAX_AGE and RELATION_OTHERS, not as bare literals. It also sets gender to true. I also add onSaveButtonClicked, which just calls savePatient, so the layout has one entry point.

Sending every unknown string to "other" is lenient. A typo in the layout would quietly save "other", so the layout strings still need a look. The male id and RELATION_OTHERS are both "8" but belong to different fields. Tests should check each mapping, the fallback, that gender turns true, and that save runs savePatient.